The image-pick path in Fire's activity result relies on an alias `a` for `this`, a Handler named `t` and a Runnable named `rb`. These names hide what the code does and make it harder to maintain. The code should read clearly while behaving exactly as before.

Right now, once the picked image path is resolved, the code copies `this` into a final local `a`. It builds a Handler `t` on the main looper and a Runnable `rb`. After the posted delay of 1000 ms, `rb` calls `a.runOnGLThread` to pass the path across. The alias isn't needed. Inside an anonymous Runnable, an unqualified `runOnGLThread` call still resolves to the enclosing Fire activity, because Runnable declares no such method. So I can drop `a` and call it directly. I'll also rename `t` to `handler` and `rb` to `sendPicPath` so each name says what the thing is for.

I'm keeping the Handler/postDelayed structure and not restructuring how the delay or the thread hop works. This is a readability-only cleanup, so timing, threads and the path value must not change. `img_path` is already final, so capture is unaffected. A test should confirm that the path still reaches the GL-thread callback after the delay.